The DI provider for PontaMembershipSetter implements the unclear interface n5.a_2 and null-checks through b5.b_2.c. Other code cannot treat it as a standard injection provider. It should be a plain javax.inject provider, the same as the other app.di providers.

Right now PontaMembershipSetterProvider implements n5.a_2<PontaMembershipSetter>. Its static providePontaMembershipSetter passes module.createReproService() through b5.b_2.c, which is probably a not-null guard. Both names are opaque. They also tie this provider to helpers that the rest of the injection graph is dropping. HomeUsecaseProvider, for example, now takes a javax.inject.Provider<PontaMembershipSetter>, so this class has to be that type too or it will no longer plug in. I am switching the declaration to javax.inject.Provider. I am also replacing the guard with dagger.internal.Preconditions.checkNotNullFromProvides, the same pattern used in GsonProvider, ArchProvider and the others. That keeps the files uniform, and I am not writing a local null check.

The behaviour should not change. Each call still returns whatever createReproService yields, with nothing cached and nothing injected. A null return should still throw, but I still need to check whether the exception type or message differs from the old helper's. A test should verify two things: the provider returns the module's setter, and a null from the module fails fast. I also still need to look for any remaining users of n5.a_2 or b5.b_2 elsewhere.